InvoicePaymentStatus builds its entry list with an unclear helper type, a92 wrapped in ArrayEntryList, rather than Kotlin's standard enum entries. Other enums in the codebase are moving to the standard type. This enum should follow so entry handling is consistent and uses a recognizable, supported API.

Right now InvoicePaymentStatus holds its $ENTRIES field as an a92, built by wrapping values() in ArrayEntryList. The comment on the field says the list follows declaration order and that reordering the constants changes ordinals. The a92 type name is unclear, and the same pattern turns up across many enums under different wrapper names: b92, ArrayEntryList, EnumValuesList, EnumEntryListImpl. That spread is the real issue. Kotlin's own kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), does the same job and keeps declaration order. I'm switching this enum to it and adding the two imports, the same way the sibling enums are changing.

In this file I only touch the field's type and how it's initialised. The Companion and the lazy $cachedSerializer$delegate stay as they are. If a getEntries accessor exists here, its return type has to change too, as it does in StockCountStatus. Any callers that expect a92 probably need a look. A test should check that the entries match values() in order.